The data manager's request methods have vague, misleading names such as getExcludeBean and updateUserClassStr, which say nothing about the backend endpoint they call. This makes presenters hard to read and to check. Each method should be named after the endpoint it actually calls, and every call site should use the new names.

In PlanCoursePresenter, removeCourses calls dataManager.getExcludeBean with the plan id and class ids, and addCourse calls updateUserClassStr. Neither name tells a reader which API is hit. Other presenters have the same problem: getUpidBean, getGBean, getVBean, getEaBean, and the TrainPlanPresenter comment "Despite its name…" shows the presenter method names already mislead. I am renaming the data manager methods after the API service calls they wrap. Where I have checked, getExcludeBean becomes quickSelectPlanClass and updateUserClassStr becomes addUserPlanClass. For each other method I still need to confirm which service call it wraps before renaming it. The other option is to add comments at each call site, but they would drift out of date.

This is a pure rename. Arguments, argument order, and the callbacks passed (ClassBindCallback, CourseRefreshCallback) stay the same, so behaviour should not change. updateUserClassStr is also used in PlanClassPresenter, PlanDetailPresenter and StudyPlanPresenter2, so every caller has to move at once or the build breaks. The same applies to renames in ApiManager. I also need to fix comments that mention old names, such as the getFlagList reference in getUserInfo. For tests, the build compiling is the main check. A presenter test could also verify that removeCourses and addCourse call the expected data manager method with the same arguments.